Business process step metric names come out wrong, or fall back to the Unknown names, when a process model ID contains a dollar sign or backslash. The {processName} placeholder should be filled with the model ID exactly as written, so metrics for such processes get correct names.

BPStepFormatter80 fills the metric name template by calling replaceAll on "\\{processName\\}" with modelid and on "\\{sid\\}" with sid. replaceAll reads its second argument as a replacement string, not plain text. A "$" starts a group reference and a backslash escapes the next character. So a model ID like "Order$1" is read as group reference 1, and the pattern has no such group, so it throws. That lands in the catch and gives the Unknown names. Other model IDs that contain these characters can come out altered instead of throwing. The comment before the calls says a null model ID or step ID makes replaceAll throw here, and that this is what yields the Unknown names.

My fix is to wrap modelid in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would also treat the text literally, but it would change the whole call instead of just making the argument literal. quoteReplacement still throws on null, so the null path described in the comment should still reach the catch. I am leaving the sid call unchanged, assuming step IDs do not contain these characters. A test should check that a model ID such as "a$1\\b" appears verbatim in the name and that a null model ID still yields the Unknown names.